The HTTP call builders are scattered. The GET builders sit in `w` next to BLE byte readers and the debug log call, and the form POST builder sits in the `Logger2` logging class. Callers have to know these odd homes. Gather the call builders in one place named for what they do, so that the utility classes hold only what their names suggest.

Today `w.G` builds a GET call with empty headers and delegates to `w.H`. `w.H` builds the request, derives a client from `ClientHolder.instance.client` with a call timeout in milliseconds, and returns the call without enqueuing it. `Logger2.newCall` does the same for a form POST built from `RequestParams`, mapping null values to empty strings. These are the same kind of helper split across a byte-utility class and a logging class, so `w` pulls in OkHttp and `ClientHolder` imports it does not otherwise need. I move all three into one utility class in the util package: two overloaded `get`s and a `postForm`, with their bodies unchanged. I prefer this to keeping thin forwarding wrappers in `w` or `Logger2`, because the callers are few. `ImageLoader` and `HttpRequester` call the GET builders and `ApiClient` calls the POST builder, so I update them directly and drop the old methods and imports.

The behaviour must not change. A test should confirm that the timeout, headers, URL and form encoding, including null values becoming empty strings, come out the same, and that no call is enqueued while it is built.